In the click callback of CategoryBinding, each case copies the handler field into a local with a numbered, field-like name (mHandler, mHandler2, mHandler3). That looks like the field and is hard to read. Each case should use one plainly named local, matching the naming being tidied in the other binding classes. Click behaviour must not change.

Today _internalCallbackOnClick switches on sourceId. Cases 1, 2 and 3 each read this.mHandler into a final local, check it for null, and call onClickShopBy, onClickSortBy or onClickViewSwitcher with the view. The locals are named mHandler, mHandler2 and mHandler3. The first one shadows the field it copies, and the numbering exists only to dodge name clashes. Each case already has its own braced block, so every case can declare a local called handler without a clash. That is what I'll do, rather than keep numbered suffixes or drop the local and read the field twice. Keeping the single read into a final local matters. The null check and the call then use the same value even if the handler is replaced in between.

This is a rename only. The null guards, the break statements and the method called for each sourceId all stay exactly as they are. The same cleanup is going on in CheckoutBinding, CartBinding, CategoryListBinding and GuestFragmentBinding, where setter parameters also move to lowercase, so the style ends up consistent across them. A test should check that each sourceId still dispatches to the right handler method and that a click with no handler set does nothing.